After pressing Refresh, and sometimes on a fresh level, the Scene 5 clock runs faster than one count per second. The score, which drops with elapsed time, comes out too low. The clock should tick exactly once a second however often pieces are reloaded or focus returns.

Each MAG_TIME message advances the clock and re-posts itself, so it forms one self-sustaining chain. The method that queues NEW_INTO_OUT_IMG when new pieces come in also sends MAG_TIME every time it runs. That path probably runs at level start and again on Refresh. onWindowFocusChanged sends MAG_TIME again on regaining focus whenever iTime<120. Every extra send starts a second chain while the first is still pending, so the clock speeds up. I can't remove either send, because each one is needed when no tick is in flight: on first entry, and after bHome halted the timer. The fix is to send MAG_TIME only when handler.hasMessages(MAG_TIME) is false. That keeps exactly one chain running. I'll also update the focus comment.

The test plays level 3. It fixes the piece types, idles 10 s, presses Refresh, idles 10 s, then places 502 on cell 8 and 501 on cell 17 to win. The score drops 50 a second, so the test asserts iScore is at least (120−15)*50. With duplicate chains that floor fails.